Several methods in the message dispatcher and the Cerify adaptor code assign a freshly built object to a local variable only to return it on the next line. Static analysis flags these redundant locals, and cleaning them up makes the code easier to read without changing behaviour.

In AbstractMessageDispatcher, the response-building method wraps the serialized XML in an HTTPPayload, stores a new HTTPMessage in responseMsg and returns it. The parsing method loads the payload into a Document, stores the result of Unmarshaller.unmarshal in workflowMessage and returns that. Neither local is used for anything else, so each one can go and the method can return the expression directly. Both returns stay inside their try blocks. Any exception from the HTTPMessage constructor or from unmarshal still reaches the same catch and produces the same error message, so behaviour does not change.

The same cleanup fits the related Cerify classes. createEvent in the heartbeat strategy can return its event directly. getCeriTalkPort can call getCeriTalkSOAP on the locator itself, which drops the CeriTalk_Service import. The GetJobResults request can be passed inline. No new tests are needed; the existing dispatcher and command tests should still pass unchanged.